The shared field in DataService that holds the bank a user has picked in the bank list is called selectedTag. That name says nothing about what it stores, which is a row position. Rename it so readers of the selection and commit/cancel logic can tell what it means.

DataService keeps a public int, selectedTag, that starts at -1. RadioClickListener, BankCheckedChangeListener and BankListAdapter2 write a row position into it when a bank is chosen. Both BankListAdapter versions read it to decide which radio button shows as checked. In SelectBankActivity, the select button copies it into PaymentScreenActivity.selectedBankIndex. The close button does the reverse, restoring it from selectedBankIndex so that a cancelled pick is dropped. "Tag" is easy to confuse with the radio button's view tag, which BankListAdapter also compares against position. I'm renaming the field to selectedBankPosition and leaving its type, its default and how it is used unchanged.

The rename has to touch every reader and writer together: the Java listeners, both adapters, this activity, and the Kotlin adapter. The comments that mention the old name need updating too. Anything I miss will fail to compile, and that is how I'll check I found them all. No behaviour should change. A test could still confirm that cancelling restores the committed index and that selecting commits the stored position.